The document subfolder screen has drifted out of step with the database table classes. The other document screens and sync classes are being moved to the current method names on the assignment and homework tables. This fragment still calls the old names for its checks, lookups and encryption-flag update, so it needs to follow them or it will probably stop building.

Behaviour should stay exactly as it is. A folder with neither documents nor subfolders shows a single "Nodata" row. Otherwise the folder's documents and subfolders are listed. Files already encrypted on disk get their database flag set to 1.

The fragment talks to the database in two places. The first builds the list. It checks `hasDocuments(folderId)` on the assignment table and `hasFolders(folderId)` on the homework table to decide between real rows and the "Nodata" placeholder. It then loops over `getDocuments(folderId)` and fetches subfolders with `getFolders(folderId, userId)`. The second is the background pass that encrypts cached files. It repeats the same existence check and document loop, and it marks rows with `setEncryptedFlag(worksheetId, 1)` in two cases: after `CryptoUtils.encryptFile` returns non-null, and when an `.encr` file already exists but the bean is not yet flagged as encrypted.

The table classes are being renamed, and the faculty documents fragment, the activity, the root documents fragment and the update helpers are moving their calls along with them. I could keep the old names as thin aliases on the tables so this file stays untouched. But that leaves two names for the same query, and a later reader cannot tell which one is canonical. I would rather point every caller at one name. Here that means `hasActiveDocuments` and `getActiveDocumentsByCat` on the assignment table, `hasSubfolders` and `getSubfolders` on the homework table, and `updateEncrypted` for the flag.

The risk is in meaning, not spelling. "Active" in the new document names suggests a filter, probably on the add/remove state. I still need to check that these queries return the same rows the old calls did; otherwise documents could drop out of the list or out of the encryption pass. The existence check and the list query also have to agree. If `hasActiveDocuments` is true while `getActiveDocumentsByCat` returns nothing, a folder without subfolders shows neither content nor the "Nodata" row. `getSubfolders` keeps the same two arguments, folder id plus user id, so per-user scoping stays the same. The rule that the fees receipts folder lists only files sits after the subfolder fetch and does not change.

A test should pin down the branching. A folder with no documents and no subfolders gives exactly one placeholder row. A folder with documents lists each of them. Subfolders appear except inside the receipts folder. On the encryption side, both paths should leave the document's encrypted flag at 1: a fresh encryption, and an existing `.encr` file on an unflagged row. A row whose file is missing should be left alone.